The scanner screen wires each of its view-model flows (last bitmap, badge label, batch codes) to its own small method reference, and the result and settings screens repeat the same pattern. Event handling for these UI flows should go through one shared dispatch path instead. It must behave exactly as today: a restored batch shows its last bitmap, the badge label updates, and newly scanned batch codes reach the preview.

Right now ScannerActivity collects lastBitmapFlow into binding.batchPreview::restoreLastBitmap, badgeLabelFlow into binding.batchPreview::setBadgeLabel, and batchCodesFlow into its private onBatchScannedCodes, which only forwards to binding.batchPreview.addScannedCode. I want each onEach to call the shared dispatcher in ui.result. It takes the receiver, the declaring class, the method name and JVM signature, and an id (5, 6 and 7 here), and is invoked with the value and null. Because that dispatcher carries the behaviour, I can drop onBatchScannedCodes here and restoreLastBitmap from BatchScanPreview. The dispatcher then has to keep their semantics. For id 5, a non-Bitmap or null value leaves the image alone. For id 7, the event goes to addScannedCode, where a repeat scan leaves the preview unchanged.

Each emission builds a fresh handler object. That is cheap, but I still need to check that the ids don't collide with the ones used in BatchScanResultFragment, SettingsFragment and ResultViewModel. Whatever the dispatcher switches on must probably line up with them. I need imports for BatchScanPreview and the handler. A test should pin down three things: a null last bitmap keeps the current image, the badge label reaches setBadgeLabel, and a NewCodeScannedEvent still updates the preview while a repeat does not.